The HyldView callback for failures loading level rewards or prepare info is called `showLoadError2`. The name says nothing about which request failed, so implementers have to read the presenter to find out. It should be renamed to make clear it covers rewards-or-prepare load failures.

In HyldPresenter, two `onFail` callbacks report failures through `view.showLoadError2(code, msg)`, each only when `view` is non-null. One of them has a comment saying that rewards and prepare failures both go through this method, so the view can't tell them apart. The interface sits next to `showPrepareError` and `showEnrollError`, which makes "LoadError2" look like a leftover with no clear meaning. I'm renaming it to `showRewardsOrPrepareError`, which says exactly what it covers. Splitting it into separate callbacks would be a behavioural change, and that's beyond this cleanup.

This is a pure rename, and behaviour stays the same. The declaration in `EventViews.HyldView` and the override in `HYLDEnrollDelegate`, which is still an empty body, both need updating. I'll update the comment too. I should search for any other HyldView implementers or callers. Compiling is the main check; no new test is needed beyond existing ones still passing.